The task model class is still called `Task2`. The name is unclear, and it leaks into every test, sort comparator, sidebar item, search filter and service that handles tasks. It should be renamed to plain `Task` across the codebase. Behaviour must stay exactly as it is.

In this note test, the task returned by `TaskEditTest.add("Trip")` is held in a `Task2` variable and imported from `app.model.Task2`. Its `seriesId` is then passed into the `NoteEditor` bundle. Nothing about the test's behaviour depends on the class name. The only reason to touch it is that the model type is being renamed to `Task`, so the import and the local declaration have to follow or the file stops compiling.

I'm doing a straight rename rather than adding an alias or a subclass named `Task` that extends `Task2`. Keeping both names would leave the confusion in place and risk `instanceof` and cast mismatches, such as the `(Task2) next.get(0)` cast in `RepeatTest`. The model class itself still needs a look: its file, its references inside `app.model`, and any code that goes by the type name.

The rename has to reach the production files as well as the tests: `TaskItem`, `TaskSearch.matches`, `SortComparator`, `DeferredCall` and `RTMGeofenceService`. It also covers the helpers `Account.task` and `AlertAccount.addTask`. Local variable names like `task2` can stay as they are. The existing tests, this one included, should keep passing unchanged in behaviour, and that is the regression check.